A skin's corner radius only works when the script gives a plain number. A percentage string such as "10%" is silently turned into square corners. Percent values should round the corners by that share of the screen width, the same way percent margins already behave, so skins scale across screen sizes.

Right now radiusInPixels in Skin converts a Number cornerRadius through dpToPx and returns 0 for anything else. A string like "10%" coming from the script's skin table therefore gives no rounding at all. Percent margins already resolve against the screen width, and CommonUtil.toPixels appears to be the helper that turns a percent string into pixels of a given base. Reusing it keeps the two features consistent and avoids writing a second parser. For the base I'll use Resources.getSystem().getDisplayMetrics().widthPixels, since Skin has no view or context of its own to measure.

I trim the string and check that it ends with "%", so other strings keep falling through to 0 as before. The Number path stays exactly as it is. I should check that getCornerRadius reports this pixel value, because the test asserts against it. That test should set "10%" and expect widthPixels / 10. It will probably rely on toPixels rounding down in the same way that integer division does, so that rounding behaviour needs a look.